On the Mine tab, tapping the points number does nothing, so users have to find the separate points row to see their points history. Tapping the number should open the My Points screen, carrying the current point count, the same way the wallet row opens the wallet.

Right now, in MainMineFragment, of the points views only the mine_point_item row has a click listener. The pointNumberView (tv_point_number) shows the balance, but tapping it does nothing. The points test in WalletProfileTest also skips that path: it starts MyPointActivity directly with extra_key_point set to 0, so it never checks how a user actually gets to that screen. I'll give pointNumberView the shared onClickListener and add a tv_point_number case. That case opens MyPointActivity and passes Integer.parseInt of the displayed text as extra_key_point. I also need to add the id to the list of ids that need a logged-in user, like mine_point_item. One catch is that parseInt will throw if the text isn't a plain integer at that moment. I need to check what pointNumberView holds before the points load.

The test should follow the real route. It opens MainActivity, taps navigate_btn_mine, taps tv_point_number, and asserts that the next activity is a MyPointActivity. It then reuses the existing loop that waits for mypoint_tv_point to move off "0". The two taps come one right after the other, so the test helper's click needs to reset ClickUtil's lastClickTime first. Otherwise ClickUtil would probably drop the second tap as a double click.